The order status push notification's builder code calls short, unexplained one-letter methods such as c, w, u, h, k, j, x, f, s, t, z and i. These are not the published names on NotificationCompat.Builder or TaskStackBuilder, so the file doesn't compile cleanly against the support libraries and nobody can tell what each call sets. The notification should be built with the libraries' real, readable API and behave exactly as today: same content, style, flags and tap target. Other push notification types need the same cleanup.

The content intent is built from a TaskStackBuilder that adds mainIntent and then chains an unclear call c(historyIntent), before getPendingIntent(0, ...). It uses FLAG_MUTABLE on Android 12 and later and FLAG_ONE_SHOT below that. From the surrounding intent I read c as addNextIntent, so tapping opens a back stack of main, then history. The NotificationCompat.Builder chain mixes readable calls (setSound, BigTextStyle.bigText) with opaque ones. Going by the arguments, these map as follows: w is setStyle, h is setColor, k is setContentTitle, j is setContentText, x is setTicker, s is setPriority, z is setVisibility and i is setContentIntent. With boolean arguments, f fits setAutoCancel and t fits setShowWhen. u takes Application.getAppComponent().getDependencies(), and with the same argument the sibling notifications use, it is setSmallIcon. Why getDependencies() serves as the icon is unclear, and I'll keep that argument untouched.

I'm renaming each call to its real API method and changing nothing else. The request code stays 0, the version branch and flags stay the same, and so do the "chid" channel, PRIORITY_MAX, VISIBILITY_PUBLIC and the call order. I won't wrap these calls in a helper, because the goal is a faithful, readable call chain. OrderReviewNotification, PromoCodeNotification and PointsEarnedNotification need the same renames. OrderReviewNotification also uses setStyle, but none of those three set showWhen, and that difference stays. The same kind of cleanup probably applies to other files with similar opaque calls, and those still need a look.

A test should build this notification and assert each field. It should check the title, text, ticker and BigTextStyle text, the color, auto-cancel, showWhen, the maximum priority, public visibility and the default notification sound. It should also check that the content intent's stack holds the main intent followed by the history intent, with the right mutability flag for the SDK level.